The logging helper used throughout the video conference activity's callbacks is called Logger5, which says nothing about its purpose. It should carry a descriptive name, so readers of the conference code can tell at a glance what is doing the logging. Behaviour and log output stay the same.

The conference-ready timer runnable in TeleVideoPowerfulConfActivity checks whether the activity is still active. If it is not, it logs "Activity not active" and does nothing else. If it is, it logs "Conf ready timeout set", calls onConfReadyTimeout with true and then calls onConfReady. Both log calls go through Logger5.info with the activity's TAG. The name Logger5 is opaque, and the same helper is used across many sibling callbacks, such as the dialog click handlers, the permission callbacks and the user-list fetch.

I am renaming the class to ConfLogger rather than wrapping it or adding an alias. A rename touches only the import and the call sites, keeps the info(tag, message) signature, and leaves one name to maintain. The class declaration has to change with it, along with every importer in the package and probably elsewhere; a project-wide search for Logger5 should come back empty. No test is needed beyond the build compiling and log messages staying byte-for-byte identical.